The cloud account tests wire up the simulated Bluetooth mesh by hand. The firmware-list test builds the OTA service itself and registers its binder with the shadow application. The shared first-start helper calls a separate service-start step after installing the mesh. The mesh is also never removed after a test, so its setup can leak into later tests. The tests should rely on the simulated mesh's own setup, drop the manual service plumbing, and clean the mesh up after every test.

Right now `firstStartWithTwoBulbs` installs the mesh into a local variable with `SimulatedMesh.install(app, 2)` and then calls `SimulatedMesh.startServices(app)`. `fetchAndShowTheFirmwareList` goes further. It builds a `BtSmartService` through Robolectric, then calls `setComponentNameAndServiceForBindServiceForIntent` on the shadow application so that binding to it returns `ota.onBind(null)`. That ties this one test to the internals of the OTA service. Nothing ever undoes the install, so whatever the mesh registers stays around for the next test in the same JVM.

I'll keep the mesh in a field, `mesh`, and have `firstStartWithTwoBulbs` assign to it. Then the teardown can call `mesh.uninstall()` after the activity controllers are paused, stopped and destroyed, with a null check because not every test goes through the helper. I'm putting the uninstall after the activity cleanup so activities aren't torn down against a mesh that has already gone. I'll drop the `startServices` call and the manual `BtSmartService` binding. That only works if `install` now handles service startup and OTA binding itself. Both still need a look in `SimulatedMesh` before I rely on them, and `uninstall` has to exist there. With those gone, the `ComponentName` and `BtSmartService` imports are unused and can go.

The firmware-list test has to keep passing without its own binder setup. It creates an account, waits for `isOnline`, opens menu item 3, and the firmware list should still fetch and show. That is the check that the mesh's own wiring reaches the OTA service. The other tests that call `firstStartWithTwoBulbs` should also still pass when run in sequence. That would show that the uninstall in teardown leaves no stale mesh state behind for the next test.